After the app is restored from the background (for example after process death or a configuration change), the circle screen's "latest" and "nearby" tabs stop responding to actions from the activity. Actions on the two tabs should keep reaching the fragments that are actually on screen.

The pager adapter in CircleActivity extends FragmentStatePagerAdapter, and its getItem simply returns entries from dataList. The activity also keeps its own references, mLatestFragment and mNearbyFragment. When the FragmentManager restores state, the adapter reuses the saved fragment instances and does not call getItem, so dataList and the two fields still point at fresh fragments that were never attached. Calls on them then act on detached fragments. I plan to override instantiateItem: call super to get the fragment that is really displayed, write it back into dataList at that position, and reassign the matching field.

Position 0 maps to mLatestFragment and any other position to mNearbyFragment. That only holds while the pager has exactly two tabs, so I want to confirm that assumption. The casts to CircleFragment also assume that both entries are CircleFragment instances, and that still needs a check. ViewGroup needs an import. A test should recreate the activity, for example with "don't keep activities" turned on, and then check that actions reach the visible fragments.